The single-threaded executor utility in the SDK's util package has a misspelled class name, "ReetrantExecutorService". That typo leaks into every import, field and method signature that uses it. It should be spelled correctly everywhere, so the code reads properly and people can find the class by searching.

CoreConnectionBase builds its private executor from the misspelled class and passes the class's canonical name as the thread name. EndPoint holds a shared static one, RemoteServiceConnection.connect takes one as a parameter, and the BackendHost test helper casts the reflected sExecutor field to it. The class itself says it is meant for work where tasks never run in parallel. The only problem is the name. Behaviour is fine, so this is a pure rename of the class and its constructor, with the file moved to match the new name.

I don't want a deprecated alias or a subclass keeping the old name. Every user appears to be inside the SDK, so a clean rename keeps things simple. Still, I should search the project, including tests, for any leftover "Reetrant" text, such as reflection strings or docs. The test's cast through reflection names the class as a type, so the compiler checks it, and compiling and running BackendHost-based tests should confirm the rename.